The card module views don't agree on what data type they render. Their renderModule overrides take ModuleData, but the imports come from different packages: moduledata, model and module. All module views should accept one shared card data type, so overrides line up with their base class and card lists bind cleanly.

VideoPlayerModuleView imports ModuleData from the moduledata package. Some sibling views import it from model or module instead. Calling all of these the same supertype only works if the packages happen to alias one class, which is fragile. It probably leaves some overrides out of step with the abstract renderModule in ModuleView/VideoModuleView. I'm moving every view to a single type, app.card.PageCard. Patching each import to one of the existing ModuleData packages would keep the naming confusion.

In this view, renderModule reads module2.scale and compares it to 0 and to 1.7777778f. So PageCard must expose scale, and every block class these views cast to, VideoListBlock among them, must extend it. I still need to check that. The base class signatures, the adapter that dispatches cards, and any remaining ModuleData references need updating as well. DividerView keeps its nullable parameter. A test should confirm that a video block with scale 0 or exactly 16/9 keeps the current ratio, and that any other positive scale applies.